The comment on the ProgressRunnable constructor misdescribes how its arguments map. It says the hemisphere flags vdl and vdb keep their own signs, while the degree, minute and second values swap. Anyone building a call from that note can pass the latitude flag where longitude is expected. The comment should state the mapping correctly, flags included.

The constructor fills its fields by position. The comment says dlg, dlm and dls receive the caller's dbg, dbm and dbs (and the reverse), and that vdl and vdb keep their own signs. Those two halves do not fit together. If the position is what swaps latitude and longitude, the flag that travels with each coordinate swaps with it. So vdl, the longitude flag here, must take the caller's vdb, and vdb must take the caller's latitude flag.

I am rewording the note in terms of meaning: dlg, dlm, dls and vdl hold the caller's longitude (dbg, dbm, dbs and vdb), and dbg, dbm, dbs and vdb hold its latitude. That reads more clearly than "and the reverse" with a special case for the signs. The parameter order and the constructor body stay as they are. I still need to check each CityLookupThread call site to confirm it passes the flag alongside its own coordinate. A test would build the runnable with asymmetric values, such as a southern latitude and an eastern longitude. It would then confirm that each hemisphere sign ends up with the matching coordinate.